Several methods in this class (and in similar ones elsewhere) compute a value, store it in a local variable used nowhere else, and then immediately return that variable. The extra temporaries add noise without adding meaning. We want these methods to return the expression directly, with every returned value and its trimming behaviour left exactly as it is today.

In TextHolder, the method that builds `counted` then assembles a nested concatenation. Each level has its own `trim()`, and the result goes into `label`, which is returned on the next line. `label` serves no purpose: nothing reads it except the return, and its name adds nothing beyond what the method already says. The same pattern appears across the codebase, for example `encodedInfo`, `trimmed`, `result`, `part5`, `p1`, `g`, `total` and `out`. So this is a small, consistent cleanup, not a behaviour fix. The fix is to inline the expression into the return statement. I keep `counted` as its own local because it is a meaningful intermediate and is referenced inside the bigger expression. Folding it in would make an already dense expression harder to read.

The edge case is the parenthesisation. Each `trim()` only strips the ends of its own grouped part, as the comment above says, and tabs inside literals such as the `\t` sequences must survive. I have to copy the expression character for character, keeping every parenthesis and escape, so the string is the same. A test should pin the exact returned string of this method before and after, including inner tabs and spaces. It should also check `isLongText`, which sits just below and is probably unaffected.